Opening a book from the store that is not on the shelf is unreliable: the reader starts on a book the shelf does not know about. Such a book should be put on the shelf first and then open in the reader on its first chapter's text, whether it comes from a store card or from a rank channel. Separately, the store's floating icon only appears when a test sets its configuration by hand, because the common configuration the server sends with the app info is never applied. Both should work end to end in the store tab tests.

Right now `AppInfo.openReader` builds the reader intent with `keyBookId`, `keyChapterId` when it is set, and the tmp-book extras, then starts the activity straight away, whether or not the book is on the shelf. A store card or a rank-channel book that the user has never shelved therefore reaches the reader unknown to `BookShelfRepository`. I want the same behaviour the main screen has when it is handed a book: shelve it first, then read. In `openReader` I check `isInShelf`. A shelved book starts as before. For any other book I call `ShelfApi.getBookDetailAddToBookShelf` and start the intent on the UI thread only when the code is 0 and the activity is not finishing. Changing `openReader` itself, rather than each store caller, covers cards and rank lists together.

Because of this the start is now asynchronous, so `Shadows.shadowOf(main).getNextStartedActivity()` read straight after a click can return nothing. In the rank-tab test I replace it with `StandIn.awaitNext(main)`, which waits for the next started intent and lets the test throw `InterruptedException`. The shelf's first-run book opening can also start a reader intent around the same time. The new helper `readerShowsTheBook` therefore loops over `awaitNext` until `keyBookId` matches the expected id, instead of trusting the first intent it gets.

A new test, `storeBooksNotOnTheShelfOpenInTheReader`, should pin down the whole path, not just that an intent went out. For each book it asserts that the book is not on the shelf before the click and is on the shelf afterwards. It then builds `ReadActivity` from the real intent, adds the controller to `started` so it gets cleaned up, and checks the activity is not finishing. Finally it runs the main looper until the `PageView` controller's current page is a `PageInfo.TEXT` page of chapter `bookId + 1` with non-empty text. The two books I use are the card "青梧山下" (130000) on the first page and "锦绣小厨娘" (150000) in the rank channel at pager index 2. The rank list is bound lazily, so I keep idling and laying it out until the title can be found. The chapter-id convention `bookId + 1` is probably how the stub server numbers first chapters, and I still need to confirm that.

The floating icon is the second problem. `RecommendState.config` is only ever assigned by tests, so in the app the icon depends on nothing the server sends. I add `commonConf` to `AppBasicInfo` and have `TaskRepository` copy it into `RecommendState` both when it loads the saved info and in `updateAppInfo`. A null `commonConf` clears the config, which is what I want. The stub server then has to send a `commonConf`, and that still needs checking among the other files.

With the config coming from the server, the store tests stop building a `CommonBean` by hand. `BookStoreFragmentTest` loses its hand-configured floating-icon test, since the store-tab test now covers the server path. In the store-tab test I assert that the icon group is `VISIBLE`, click the icon, idle the looper, and expect a `ReadTimeTaskSheetFragment` in the store's child fragment manager. That assumes the stub's link leads to the read-time tasks, which I need to verify. Closing still has to leave the group `GONE`. The old loop that drained the first-run book opening goes away because this test no longer reads started activities.

Some edge cases remain. If the shelve call fails or the activity is finishing, nothing opens, and I accept that for now. I also drop the now-unused `RecommendState` and `CommonBean` imports and import `ReadActivity`, `PageView`, `PageInfo` and `ReadConfig`.